In the chat, a received sticker sometimes displays as the wrong image. Different sticker packs reuse the same identity codes (e.g. "emhh1001"), so when a local emoji shares a sent sticker's code, the local image replaces the one actually sent. A sticker message should always display the image its sender chose.

In EaseChatRowText, a message with an expressionId or a gifUrl attribute is shown as a sticker. Today I look up the emojicon for expressionId through the EaseIM emojicon info provider. If one is found, its big icon path is used, falling back to the icon path, and gifUrl is used only when no emojicon matches. Since packs reuse identity codes like "emhh1001", a local emojicon with the same code wins over the address the sender actually attached. That is exactly how the wrong image appears.

I'll reverse the priority. When gifUrl is present, or there is no emojicon, load gifUrl. Otherwise keep the existing big-icon-then-icon fallback. This leaves messages that carry only an expressionId unchanged. If neither a gifUrl nor a matching emojicon exists, the path is null and Glide shows the ease_default_expression placeholder, the same as now. A test should send a sticker whose code collides with a local emojicon and check that the row loads that message's gifUrl.